The three dropdown menus on the list controls (the main category menu, its Display sub-menu and the Sort sub-menu) do not show the app's themed background. Each menu gives itself a themed, rounded 200-wide background, but a flat menu colour fills the container on top of it, so the theme never shows. The menus should use the themed background, keep their rounded 22 dp outline, shadow, width and offsets, and open, select and dismiss as before. This matters because these menus currently look out of place next to the rest of the themed UI.

Right now each of the three menus in ControlComposables is built the same way. It calls DropdownMenus.show with the open flag and the dismiss action, and a modifier from ThemeHolder.background applied to a 200-wide IdentityModifier with a RoundedShapes.of(22.0f) shape. It also passes an offset packed into a long, with -6 in the high half and 100 or 4 in the low half, two nulls, the same 22 dp shape, Color3.menuColor as the container colour, a 5.0f elevation, and the content lambda. The content is DisplayMenuContent, CategoryListContent or SortMenuContent. The Display and Sort menus always pass true for the open flag. The category menu passes z and forwards its flag bits through (i4 & 14).

I think the cause is the container colour. The themed background is applied through the modifier, but the popup also fills its shape with Color3.menuColor, and that opaque fill probably sits over the ThemeHolder background and hides it. Both use the same 22 dp shape, so the result looks like a normal plain menu rather than an obvious glitch. The theme is simply lost.

I plan to pass Color3.transparent as the container colour at all three sites, so the only visible fill comes from ThemeHolder.background. I am also moving the calls from DropdownMenus.show to MenuPopup.dropdown, which is the popup entry point I want these menus to share. I am not going to drop the modifier background and paint a theme colour through the container argument instead. ThemeHolder.background takes the composer and can presumably draw more than a single long colour, and the container slot only takes one colour. I am also not changing ThemeHolder itself, because other surfaces rely on it.

This only works cleanly if MenuPopup.dropdown accepts the same parameters in the same order: expanded, dismiss, modifier, packed offset, the two nullable slots, shape, container colour, elevation, content, composer, changed flags and default mask. I still need to check that against its declaration. I am keeping the changed-flag expressions exactly as they are: (i2 & 112) | 905972742, (i4 & 14) | 905972736 and ((i2 >> 3) & 112) | 905972742, with a default mask of 1072. Those values are only right if the parameter layout really matches, so that check is the thing to confirm before anything else. The composableLambda keys and the content classes stay as they are. The Display and Sort contents already call onSelect, onSortSource and onSortOption themselves, and those callbacks close the sub-menu.

A few edge cases need care. With a transparent container, the 5.0f elevation shadow has to follow the 22 dp shape and not draw a hard rectangle. The shape is still passed, so it should, but I want to look at it on screen. The Display sub-menu is shown only while the category menu is open and the panel is Display, inside a replace group that both branches open and end(false) closes. That grouping must stay balanced, and I am not touching it. The offsets stay the same: -6/100 for the two sub-menus and -6/4 for the main menu. Color3.transparent must be a fully transparent value, not a near-black one, and I should confirm that too.

A test should open each of the three menus and check that the themed background shows inside the rounded outline, with no flat menu colour behind it. It should check that the width stays at 200 and the offsets are unchanged. It should also check that selecting a sort field, an order or a layout calls the right callback, marks the current entry as checked, and that dismissing through onClick still closes the menu.